The dispatch runnable still depends on internals that the app's classes no longer expose. It imports the side sheet behavior from the Material library's package, reads a custom lifecycle-stage field on the book info activity, and reads a raw arguments field on the bookshelf fragment. The result is that it no longer fits the project. It should work against the app's real activity, fragment and side-sheet classes, so that stale book-info refreshes are still skipped and bookshelf sort choices still persist.

Right now the book-info refresh case checks that the request token equals `activity.loadToken`, and also reads `activity.lifecycleTracker.currentState` against a custom `LifecycleStage.DESTROYED`. The bookshelf sort case reads `fragment.mArguments` directly. Neither fits an `AppCompatActivity` or a normal androidx fragment. The fix is to ask the framework itself, through `getLifecycle().getCurrentState()` compared with `Lifecycle.State.DESTROYED` and through `getArguments()`. The null check on the bundle stays, because a fragment may have no arguments. The activity also needs a public `loadToken` field and a `refreshBookInfo()` method, probably one that delegates to `refreshBook()`. The side-sheet import moves to the project's own `sidesheet` package, and I still need to confirm that class matches how it is used further down.

A test should check two things for the bookshelf. A sort dispatch should write `bookSort` into `requireArguments()`, and it should reorder the shown books, including books delivered later. For the catalog, a jump should highlight and scroll to the chapter, while an out-of-range index leaves the highlight unchanged. For book info, a stale token or a destroyed activity should not trigger a refresh.